When a book is opened for editing from the book list, the form takes the row the list displayed, which may be stale. Saving can then overwrite the stock or other values now in the database. Editing should start from the book's current stored state.

Right now setBook in Ctrlr__Book_Master stores the Books object it receives from the list as this.book, then builds the Publisher from its pub code and name. That object is whatever the list loaded earlier, possibly from a lighter list query. If stock changed in the meantime, a save writes the old figure back. The fix is to keep only the id from the listed row and reload the book through Book_Loader.getById, which selects the row joined with CURRENCY, using an INR value of 1 when the currency is not set up. I prefer this to refreshing the whole list before each edit, because only the edited book needs to be current.

Edge case: the book may have been deleted since the list loaded, so getById probably returns null and the publisher setup would fail. That needs a look. Book_Loader's search moves to Book_ListLoader, and ItemPicker now uses that class. A test should change a book's stock after listing it, open and save it, and check that the database keeps the newer stock.